Several Robolectric test classes each carry their own copy of the same scaffolding. The settings, COVID register and kitchens tests each repeat the steps of launching the configured tablet, backing out of the room map to the launcher and opening an entry from its options menu. The open-table and guard tests each keep a private lookup for a table's label on the room map. These copies drift and make new tests tedious to write. The test host should offer both as shared helpers so each test states only what it checks.

Today SettingsTest, CovidTest and KitchensTest each launch, wait for salas, settle, send a BACK key down event, wait for main, then build a RoboMenu from onCreateOptionsMenu and click an item. SettingsTest only launches when top() is null, because it opens settings more than once. The other two always launch. The two that name their target (CovidTest, KitchensTest) then wait for that activity and settle. OpenTableTest and GuardTest each have the same private table(String) that walks salas.mostCurrent._panel1's children looking for a TextView whose text matches the number.

I'll put both on Host. For the menu helper, launch only if nothing is on top, go back only if the top is salas, then click the menu item by index, wait until the top activity differs from the launcher, settle, and return it. I'm choosing index over findMenuItem with a title because titles differ in how they're sourced: one test uses main._ximes[4], the others use literal strings. An index covers all three. The index is probably 0 for settings, 2 for kitchens and 3 for COVID, and the item order in main's menu still needs a look. Returning top() lets callers cast to the activity they expect. Waiting on "top changed" is generic, and the settings test keeps its own wait for its dialog.

The table lookup becomes a public static on Host returning TextView, null-safe when salas or its panel isn't initialized. Callers switch to Host.table and drop their ViewGroup/TextView and RoboMenu imports. The existing tests themselves pin the behaviour: opening each screen, and clicking tables 1, 2, 4, 5 and 6 with the same outcomes as before.